The More screen lists six entries, but a seventh icon is already prepared and never appears. Users have no way to reach the picture gallery ("图集") from it. The menu should show the gallery as a seventh entry using that spare icon.

Right now `MoreActivity` builds its list by looping over `titles.length` and pairing `titles[i]` with `pics[i]`. `titles` has six strings and `pics` has seven drawables, so `R.drawable.home_5` at the end is never used. That is why the gallery entry is missing. Nothing crashes, because the loop is bounded by the shorter array.

The fix is to append "图集" to `titles` so the two arrays line up at seven entries, and to update the comment to say both hold seven. I prefer this to trimming `pics`, because the extra icon is clearly meant for this entry. The catch is that a seventh row now exists, so the item click handling probably dispatches by position and needs a check that index 6 opens the gallery rather than falling through. A test should check that the list has seven rows and that the last one shows "图集" with `home_5`.